When the order-plastic-card screen is closed while its request is still running, the coroutine's cancellation is treated like a failure: a warning is logged and a generic error message is set. Leaving the screen should cancel the work quietly, without a spurious error or log entry.

In OrderPlasticCardFragment the request runs inside a try block. HttpException is handled first and its server message is parsed. After that, a catch-all `catch (e: Exception)` calls Logger.warn and sets error.value to R.string.error_occured. kotlinx.coroutines.CancellationException is an Exception, so when the scope is cancelled, for example lifecycleScope when the fragment goes away, the catch-all swallows it. The coroutine then keeps running as if it had recovered, and it logs and sets an error nobody should see.

The fix is to catch CancellationException before the general branch and rethrow it, which leaves the HttpException and generic handling as they are. That is simpler than checking isActive or doing an `is` test inside the catch-all. WebViewFragment.sendHeaders has the same catch-all and needs the same treatment. A test should cancel the coroutine mid-request and assert that error.value is unchanged and nothing is logged. It should also check that a real HttpException still produces its parsed message.